The response beans for orders repeat the same order fields and getters in each nested DataBean: id, order number, pay, status, and often create and pay times. Every copy has to be kept in step by hand. Make all order beans share one definition so a field change happens in one place.

In OrderDetailsBBean, DataBean declares its own id, order_num, pay, status, create_time and pay_time, each with a getter, and then adds an activity. OrderDetailsBean.DataBean has the same six fields, plus sub_type and a course list. CourseOrderBean.DataBean has the same first four but no times. I want a shared order base holding id, order_num, pay and status, and a dated subclass that adds create_time and pay_time. OrderDetailsBBean.DataBean then extends the dated type and keeps only activity and its getter.

A single flat base with all six fields would wrongly give CourseOrderBean times it never carries, so two levels fit the data better. Gson probably fills inherited private fields, since it walks the class hierarchy, but that is worth checking. A test should deserialize a sample detail response and confirm that getId, getPay_time and getActivity still return the same values as before.